When paging data arrives, the coroutine that submits products is tied to the ViewModel's lifetime rather than the activity's. So work that touches the activity can keep running after the activity is destroyed. Submission should follow the activity's lifecycle and stop when the activity goes away.

In ChangeObserver, the case 0 branch handles each paging value. It checks that the activity is not null, then calls BuildersKt.launch with a new SubmitProductsContinuation built from the activity and the pagingData. The scope comes from ViewModelKt.getViewModelScope(activity.getViewModel()). A ViewModel outlives the activity across configuration changes, so that continuation can still run against a destroyed activity, holding a reference to it. It would also submit to an adapter that belongs to the old instance. The continuation captures the activity itself, so its lifetime should match the activity's.

The fix is to launch in LifecycleOwnerKt.getLifecycleScope(activity) and keep the empty context, the DEFAULT start and the continuation unchanged. I am not moving the data flow itself; only the submit step becomes activity-scoped. Case 1 and any other branches probably need a look for the same pattern. A test should rotate or destroy the activity while a submit is suspended and check that the coroutine is cancelled and holds no stale activity.